Several Box layouts declare the alignment they pass to the Box measure policy with a cryptic local type, `a0.i_2`, which says nothing about what the value is. This hurts readability across the onboarding and home screens. These locals should be declared as a Compose `Alignment` so the intent is obvious.

In the onboarding halo/orb block, a local named `center` is read from `a0.b_2.j` and declared as `a0.i_2`. It is then passed straight into `BoxKt.e(center, false)` to build the Box's `MeasurePolicy`. What the value really is, a content alignment for the Box, is hidden behind the unclear type name. The same pattern shows up in the home screen's halo, banner and badge boxes, where `a0.b_2.f` serves as the top-start alignment.

I plan to change only the declared type to `androidx.compose.ui.Alignment` and leave the initializer and the `BoxKt.e` call as they are. For this to compile, `a0.i_2` probably needs to be, or be assignable to, `Alignment`. I still need to check that, and also check any other `a0.i_2` locals in the files I am not touching. Behaviour should not change, so the real test is that the project compiles and that the halo and orb still render centered.